The debug tracing helper sits in the network package even though it has nothing to do with networking, and its name doesn't read like a general logging facility. Activities, views and web chrome clients across the app all depend on it there. Move it into a dedicated logging subpackage under a clearer logger name, and switch every caller to it, including the notice list activity. Each call site must keep the same trace it makes today, so the app behaves exactly as before.

In the notice list activity, the code imports DebugLog from the network package and calls its static traces around paging. It calls traceCall after counting the notice_list entries, a run of traceStart calls after computing hasMore from tpage and cpage, traceMark in the catch block that also hides the progress layout, and traceCall again when a newer notice seq is stored in AppSettings. The problem is only where the helper lives and what it is called. Nothing about the paging or seq logic needs to change.

The destination is a Logger class in a new log subpackage under network. Each call maps one to one: traceCall stays traceCall, traceStart stays traceStart, traceMark stays traceMark. A rename keeps every site's behaviour and keeps the change mechanical. The alternative, keeping DebugLog as a forwarding shim, would leave two names in use. Since the chrome clients, RecommendView and other files are being switched at the same time, a full cutover is cleaner. I need to confirm Logger exposes every method the callers use, including traceStop and traceEntry elsewhere. Once nothing references DebugLog, it can probably go.

The message strings built next to these calls are never passed to the trace methods. I'm leaving that as it is, because changing what gets logged is outside a relocation. Several class comments elsewhere still mention DebugLog and need a look so the docs stay accurate. The main check is that the whole project compiles with no remaining imports of the old class. A test on this activity should confirm that currentPage, hasMore and the stored latest seq behave exactly as before.